The phone-login screens are hard to read and easy to break because the shared login view model names things for what they are not. The LiveData holding the phone number the SMS code went to is exposed under a WeChat auth-code name. The real WeChat auth code is read through an accessor named as if it returned a toast message. In the verify-code screen, a helper called "login with WeChat" only opens the children-info page, and many locals have meaningless names. Each value should be named for what it holds, with no change in behaviour, so the next edit does not mix up the phone and the auth code.

Today `PhoneLoginViewModel` declares `val weiXinAuthCode = livePhoneNumber`. That is the same `MutableLiveData` under a second name, and its comment has to explain that the screens read the phone under this name. The WeChat auth code itself is stored in a private field called `toastMessage`. `setWxAuthCode` writes it, and `getToastMessage()` reads it back. In the verify-code fragment, the send-status text, the resend click, the observer and the picture-captcha dialog all read `weiXinAuthCode.value` and treat it as a phone number. `isWeChatLogin()` and `loginWithVerifyCode()` call `getToastMessage()` to decide on and perform the WeChat flow. The code works, but every reader has to hold the swap in their head. The comments ("A non-blank toast message ... marks the WeChat flow") only make sense once you already know the trick.

The cause is naming alone, not logic. I want to remove the alias rather than keep it as a deprecated second name. Both names point at one object, so keeping both would just preserve the confusion. I will point every reader and writer at `livePhoneNumber` directly. The backing field and its getter get names that match the existing setter, `setWxAuthCode`, so the pair is symmetric. I also considered keeping `getToastMessage()` and only fixing comments, but the comments are exactly what has been compensating for the bad name.

In the fragment I will rename `loginWithWeChat()` to say what it does. All it does is call `switchFragment(PhoneLoginActivity.INDEX_INPUT_CHILDREN_INFO)`, and it runs on successful login when the user has no username, which is not a WeChat login at all. While I am in there, the `s1`/`s2`/`b1`/`b`/`integer` locals and listener parameters get descriptive names: `loginActivity`, `phone`, `sendStatus`, `seconds`, `finished`, `code`, and `captchaKey`/`captchaCode` for the dialog callback. `isWeChatLogin()` can return its expression directly instead of going through a temporary.

Behaviour has to stay identical, so I need to check the edge cases. Observing `livePhoneNumber` instead of `weiXinAuthCode` observes the very same LiveData, so emission timing is unchanged. The blank checks stay `StringUtil.isBlank` and `isNullOrBlank` as before. The `wxAuthCode!!` in `loginWithVerifyCode()` is still only reached behind `isWeChatLogin()`, which rejects null or blank. The captcha dialog still captures the phone as read when the dialog is built, not at confirm time. When the phone is blank, no dialog is built and any earlier `mPictureVerifyCodeDialogFragment` is kept. The result-code branches (0, `GET_VERIFY_NEED_PIC`, 3012, 3013) are untouched apart from the parameter name.

Removing the alias and renaming the getter ripples outward. `InputPhoneNumberViewModel` writes `weiXinAuthCode.value = phone` in both its success and error callbacks, and both must write `livePhoneNumber.value` instead. `InputPhoneFragment` calls `getToastMessage()` to switch its title to the bind-phone text, and its own `isWeChatLogin()` probably does the same, which still needs a look. I will tidy that fragment's checkbox listener, its link-helper local, its captcha callback parameters and its shake-switch locals in the same pass. The compiler will flag any other caller of the two old names, since both names will no longer exist.

A test should pin down the following. Setting the phone through the phone-number view model updates the verify-code screen's send-status text and the number used for resend. The WeChat branch is taken exactly when a non-blank auth code has been set and the verify code is non-blank. A successful login with a blank username goes to the children-info page, while a non-blank username goes to the main page. Finally, a failed captcha still reaches `verifyFail` with the returned code.